Null-parameter checks across the codebase go through an unclear helper, `of.b_2.F`, whose name says nothing about its purpose. The checks should use the standard Kotlin null-check intrinsic instead, so readers immediately see what they are and the code stops depending on a cryptic class.

AnimationCallbackRunnable's run switches on its type. For 0 it starts the drawable's source animation, and for any other value it calls the listener's onAnimationFinished. Both branches first pass the captured DelayedAnimationDrawable to b_2.F with the name "this$0". That call is probably a plain non-null assertion, but its name hides that. I want Intrinsics.checkNotNullParameter here, with the same argument and the same name string, so the behaviour is meant to stay as it is. Each call becomes that standard intrinsic, rather than being wrapped in a new local helper or swapped for Objects.requireNonNull, which throws a different exception message.

The same switch has to be made across many modules, constructors and setters, each with its import fixed. Leftover uses of of.b_2 in other files still need a look. A null listener is still not checked and will still throw when the animation ends. A test should confirm that a null drawable is rejected under the "this$0" name, and that both branches still start or notify as before.